The privacy action runnable is hard to follow. Its constructor runs a switch on the kind value where every branch does the same assignment. Two of its four actions go through names like runAction and runSecondaryAction, which say nothing about what they clear. Make the code say plainly which data each kind clears, so readers and reviewers can check it, without changing what the settings screen does.

Right now the constructor stores the kind and then switches on it. Cases 1, 2 and default all assign the same fragment, so the switch does nothing. I can drop it and assign both fields directly. I'll also rename the parameter from i to kind so it matches the field. In run(), kind 0 clears cookies, kind 1 clears history, kind 2 calls PrivacySettingsFragment.runAction, and any other value calls runSecondaryAction. Those two names hide their purpose. From how the settings are grouped, they probably clear the cache and web storage. Before renaming them clearCache and clearWebStorage, I still need to read their bodies in PrivacySettingsFragment to confirm that.

The rename touches the fragment too. Both static methods get new names there, and any other callers or references to them need updating. The kind-to-action mapping stays exactly the same, including default catching every value other than 0, 1 and 2. So no caller that builds this runnable needs to change. A test should build the runnable with kinds 0, 1, 2 and an out-of-range value such as 3. It should check that each one calls the matching clear method on the given fragment, and that the fragment field is the one passed in.